Paging search results through /api/searchPage ignores the query's `sort by`. For a query such as "project: X sort by: votes desc", the page a client gets does not hold the most voted issues first. Clients that page through sorted results show the wrong issues on each page. Pages should follow the order the query asks for.

Today the request builder's `sort()` returns `this` and does nothing. Its doc comment assumes the parse result applies the `sort by` while `getIssues` runs. The builder takes `parseResult.getIssues(context, user)`, optionally narrows it to unresolved issues or to time-tracked projects, and applies permissions when `secure` is set. Nothing ever puts the issues in order, so a caller that asks for `sort()` gets them in whatever order the store returns. The fix is for `sort()` to set a flag, as `secure` already does. Once the filters and permissions have run, the builder then hands the query to `parseResultUtil.sort(issues, parseResult, context)`, which probably applies both the folder's and the query's sort. I sort last so that the filtering steps, especially the list-to-query round trip for time tracking, cannot throw the order away. The doc comment needs rewording to match.

For the test I make a fresh project that guests can read and create three issues with votes 1, 2 and 3. I post to /api/searchPage with "sort by: votes desc", pageSize 2 and the most voted issue as the anchor. I check for a 200 response and that the returned ids are exactly the third issue, then the second.